The expert ("达人") centre test class covers the withdraw flow but says nothing about the expert home screen. That screen shows the expert's name and level, the balance figures, a list of articles, and a deposit-refund button. It also links to the level page, the article list, the live list and the distributor shop. A regression in any of these would go unnoticed. I want tests that open the home screen against the fake server and check the displayed info and the refund request. They should also check that each entry point opens the right screen with the right extras.

The test class already drives activities through Robolectric with helpers such as click, toast, next and shown, and TestSupport.settle to flush pending work. It checks requests recorded by MallServer or TestSupport.sent. The withdraw test is the last one in the class. ExpertHomeActivity has no coverage. I add a small centre() helper that builds and sets up ExpertHomeActivity and settles it, so both new tests start from a loaded screen.

The first test pins down what the home screen renders from the fake server data. The name and level appear together as "张三\n初级达人\n", and both amounts "356.00" and "120.00" appear. The home_tt_up container holds exactly two children, which needs an import of ViewGroup. Clicking tv_withdrawal must send intelligent/refund with intelligent_id "1" and show the toast "退款申请已提交". Checking the request parameters as well as the toast keeps the test from passing on UI alone.

The second test covers navigation. Tapping rounded_img should start ExpertLevelActivity. I build that activity from the captured intent and check that it shows "等级：Lv 1\n等级记录\n升级\n", so the level data actually loads. layout_more opens ExpertArticleListActivity carrying key_intelligent_id "1". Building it should list "春季养生茶饮推荐\n1件商品\n326人浏览\n". iv_live opens ExpertLiveListActivity with the same id. iv_shop opens SearchResultActivity with key_distributor_shop true, which needs an import of SearchResultActivity from com.lc.jiujiule.activity.

Building the follow-up activities from the real intents, rather than fresh ones, ties the extras to what the destination screens consume. The string checks probably depend on how shown flattens text with newlines, so I match on contiguous fragments rather than the whole dump, to stay robust to surrounding layout. The fake server fixtures presumably already return this data. If not, they need to be extended, which I still need to check.